The binding class for the input_memory_book_dialog layout should compile against the standard AndroidX types. Today it implements a `ViewBinding` interface from a package named `q6` and marks its fields and parameters with annotations from a package named `h`. That package naming is unclear and out of line with the AndroidX view binding and annotation libraries the rest of the app expects. The other dialog bindings are moving to AndroidX in the same effort, and this one should match so the dialog keeps inflating and binding as before. Its public API and behaviour must not change.

Right now `InputMemoryBookDialogBinding` imports `ViewBinding` and `ViewBindings` from `q6`. Every nullness marker is written as `@h.NonNull` or `@h.Nullable`. That covers the six public fields (`rootView`, `edtInput`, `rvList`, `tvBtnCancel`, `tvBtnConfirm`, `tvNumMax`), the constructor, `getRoot`, both `inflate` overloads and `bind`. The class logic is ordinary view binding. `inflate` calls the inflater with attachment set to false, attaches the view itself if asked, and then calls `bind`. `bind` records each id before it looks the view up, so the exception names the first missing view. None of that needs to change. Only the types it leans on need to change.

The problem is where those types come from. `q6` and `h` are unclear package names. For the class to fit the rest of the project, it should probably implement `androidx.viewbinding.ViewBinding` and carry `androidx.annotation.NonNull` and `Nullable`. The sibling bindings for group_ai_sel_dialog, invite_dialog and pay_dialog are moving to exactly those types. Leaving this one on `q6.ViewBinding` would mean it no longer shares an interface with its siblings. Any code that handles bindings through the AndroidX interface would then reject it.

I am swapping the two `q6` imports for the `androidx.viewbinding` ones. For the annotations, the siblings import `NonNull` and `Nullable` and use the short names. This file already spells its annotations package-qualified, so I am keeping that form and writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. It is a one-to-one substitution at each site, the import block stays small, and each changed line is easy to check. Either form compiles to the same thing. Some constructor and `inflate` signature lines get longer as a result. That is cosmetic, and I am not reflowing them further.

Other parts of the file still need a look. The `bind` body past the id-tracking comment has to go through `ViewBindings` now that it resolves to the AndroidX class. In the siblings, `c_2.a` becomes `ViewBindings.findChildViewById` and `R.ViewIds` becomes `R.id`. I need to confirm that this file's lookups and id references use the real AndroidX method and generated id class, or they will fail to compile. The nullable `parent` in the three-argument `inflate` must keep `@Nullable`, because callers pass null from the one-argument overload. The root stays a `ShapeLinearLayout`, and `getRoot` keeps that covariant return type, which the AndroidX interface allows because it only requires a `View`.

The main check is that the module builds against AndroidX with nothing left that refers to `q6` or `h`. A test should inflate input_memory_book_dialog through `inflate(inflater)`. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the `ShapeLinearLayout`, and that all five child fields are non-null. A second case should call `bind` on a root that lacks one of the ids. That pins down that the error still reports the first missing view in lookup order.